The address lookup background task crashes with a ClassCastException when it is started with a plain Object[] of coordinates rather than a LatLng[]. The route direction task has the same fault. Both tasks should accept whatever array the caller passes, as long as its elements are LatLng.

Today doInBackground in AddressLookupTask receives Object[] params and casts the whole array to LatLng[]. That cast only works when the array's runtime type really is LatLng[]. Varargs and AsyncTask.execute often hand over an array whose runtime type is Object[], even when every element is a LatLng. In that case the cast fails before any lookup runs. RouteDirectionTask has the same pattern.

Instead of forcing every caller to build a typed array, I'll build a new LatLng[] with Arrays.copyOf(params, params.length, LatLng[].class). That accepts any array type and still fails clearly, with an ArrayStoreException, if an element is not a LatLng. The copy copies every element, not only the first coordinate that is used. An empty params array still yields an empty LatLng[], so the existing handling for that case probably needs a look. Other tasks that cast their params should be checked for the same bug. A test should run the task with a new Object[]{latLng} and assert that it does not throw and that it looks up that coordinate.